The native interstitial builder takes its display cap through a setter named setCount, while the caller already holds the value in a variable called limit. The name hides its meaning and invites misuse. The builder should expose this parameter under a name that says it is a limit, and call sites and tests should use it.

Today NativeInterstitialManager.Builder keeps a private int count, sets it through setCount, and passes it as the last argument to the protected constructor, which hands it to init. In WdSDKWrapper the value given to setCount is already a variable named limit, so the name changes from limit to count and back at each layer. One test also passes -1, which probably means "no limit" and reads oddly as a count. I am renaming the field, the setter and the constructor parameter to limit, not keeping setCount as a deprecated alias. The builder is used only by the wrapper and the tests, and one name is clearer than two.

The value still flows the same way to init, and the argument order is unchanged. The remaining work is to update the wrapper's call and the two AdManagersTest cases. I should still check whether init's own parameter or other subclasses use the count name. The existing tests cover it: the one with 2 should still show, and the one with -1 should still hide on a load failure.